On the edit licence screen, the state and city dropdowns break when the saved address doesn't match the lists the server sends back. If the list of states is empty and the user has no saved state, the screen crashes. If the user's saved state or city isn't in the list, the dropdown is not set to a real entry, yet the saved state is still used to load cities. I want each dropdown to show the saved value when the list contains it, otherwise the first entry, and to handle an empty list without crashing. The chosen state and city must always match what the dropdowns show.

Today `populateStates` fills `spinnerState` and then branches on `userInfo.getMedicalClaimsState()`. If that value is non-empty, it calls `setSelection` with the adapter's `getPosition` for the saved name and loads cities for that name. If it is empty, it takes `stateNames[0]`. That gives two failures. An empty province list with no saved state indexes past the end of `stateNames`. A saved state missing from the list makes `getPosition` come back with no match, so the spinner does not land on a real row, while `loadCities` still runs for a state the user can't see. `populateCities` has the same `getPosition` problem. When there is no saved city, it leaves `selectedCity` to be filled later by `onItemSelected`.

I want both levels to follow one rule: pick the saved value when the adapter holds it, else the first item, else nothing. The selection and the chosen value should come from a single decision. I'll put that rule in one shared helper, `selectSavedOrFirst`, which takes the spinner, its adapter and the saved text, sets the selection, and returns the chosen name or null. I'd rather not patch each branch inline with extra bounds checks. The state and city code would then drift apart again, and the "saved but not in list" case is easy to miss in one of them.

The helper's return value is assigned directly to `selectedState` and `selectedCity`. The fields no longer depend on `onItemSelected` firing after `setAdapter`. Cities load only when a state was actually chosen, so an empty state list stops the chain and nothing crashes. One thing still needs a look: `onItemSelected` probably also sets these fields and may trigger `loadCities`. I should check that it doesn't load cities twice or overwrite the value with something different. I also need to confirm that the rest of the form copes with a null `selectedState` or `selectedCity` on save.

Tests should cover these cases. An empty province list with no saved state must not crash and must not load cities. A saved state absent from the list selects position 0 and loads cities for that first state. A saved state that is present gets selected and its cities are loaded. For cities, a saved city that is present, a saved city that is missing, and an empty list should leave `selectedCity` equal to the spinner's visible item, or null when the list is empty.